When a session fails to upload because the server is unreachable, it is never sent again. Students then lose credit for workouts recorded while offline. On the next app launch, any session upload that failed earlier should be retried automatically, so the server ends up with the session.

On launch, LauncherActivity already does some upkeep before routing. It calls Session.removeOldSessions and PromoCode.removeOldPromoCodes, then Session.startSessionIfNecessaryBasedOnLocation. Nothing in that sequence looks at uploads that failed earlier. A session created while the server was down stays only on the device. The FailedSessionUpload model keeps such a record: its id, start and end datetimes, current flag and location. So the launcher is the natural place to resend these records, alongside the other launch clean-up. I will call FailedSessionUpload.retryFailedUploads after the promo-code clean-up and before a new session might start. Retrying there keeps old failures ahead of any new session. The retry probably runs asynchronously and removes each record only once the server accepts it, so the launcher does not block.

A test should cover the full path. First, end a session while the stub server is stopped and check that exactly one record is kept with the local session's values. Then bring the server back, launch LauncherActivity, and wait until the kept records are empty. Finally, assert that the server received one session with the student's id, location 1, the same start and end, and current false.